When a roster ID matches no roster, mutePeer and unmutePeer never call their callback. Any caller waiting for one result per peer can hang indefinitely. Each of these calls should always report an outcome, so an unknown peer should complete with false.

Today mutePeer and unmutePeer look up the roster by rosterId. Only when one is found do they send the request and hook up onCompleted and onFailed. If no roster matches, the method just returns. The javadoc even says the callback is never called in that case. That was tolerable while the session layer fired its own onCompleted right after the loop. But the session-side mutePeers and unmutePeers are moving to counting per-peer replies before finishing, and one silent peer would stop that count from ever finishing.

I considered reporting onFailed with an error for the unknown roster. Completing with false is lighter: it tells the caller nothing was done without inventing an error code. The null check on callback keeps callers that pass null working. I'll update both javadocs to match. A test should pin that an unknown rosterId yields exactly one onCompleted(false) and that nothing is sent.